CalendarTypeAdapter extends the raw TypeAdapter, so read returns Object and write takes Object and casts it. Callers have to cast results, and passing the wrong type only fails at runtime. The adapter should be typed to Calendar so the compiler checks its use.

Right now CalendarTypeAdapter extends the raw TypeAdapter. Its read method is declared to return Object, even though what it actually returns is a GregorianCalendar, or null for JSON null. Its write method takes an Object and immediately casts it to Calendar. Because of this, every caller that reads gets back an untyped value and has to cast it. If a writer is handed something that is not a Calendar, the cast fails at runtime with a ClassCastException instead of being caught by the compiler. The sibling DateTypeAdapter already extends TypeAdapter<Date>, so this class is the odd one out.

I'll parameterize the class as TypeAdapter<Calendar>. The read return type narrows to Calendar, and write takes a Calendar named calendar directly, so the cast goes away. The parsing and null handling stay the same. A GregorianCalendar still comes back, and null is still written with nullValue. Where the adapter is registered and used probably needs a look so that any leftover casts or raw-type warnings can be cleaned up. A test should round-trip a Calendar, including the null case, using a typed adapter with no casts.